Screens such as the nearby-activities list open only through their own static launcher, so an in-app link like "zl://activity/list-nearby?scope=1&categoryId=12" does nothing. Links like this should open the matching screen and carry their query parameters along. Related links, such as download actions, should work the same way, so that content can point users to screens without a separate code path for each one.

The nearby-activities test opens the screen through NearByActivitiesActivity.actionActivity(host). That path takes only the host activity, so a link's categoryId never reaches the screen. There is no general way to go from a "zl://" string to an Intent. I want one entry point, Router.open(context, url), that parses scheme, host and path, finds a target, and starts it. Query values should become typed extras, so categoryId=12 arrives as a long. Non-screen actions such as "action/download?url=…" should go through the same entry point and start the download, not an activity.

The test should open the link from a plain host activity. It should then check that the next started intent has getLongExtra("categoryId") equal to 12. It should also check that the activity it goes on to build is NearByActivitiesActivity, and that the list still shows the mocked "Morning run" row. The download test in another file covers the action side.